The two terms and share-code toggles in the registration screen's setup are held in locals with opaque names, `s` and `s1`. A reader cannot tell which switch is which without looking up the view IDs. They should get descriptive names so the setup reads clearly. What the toggles do must not change.

In the registration activity's setup, two `SwitchCompat` views are looked up by `R.id.switchBtnTerms` and `R.id.switchBtnShareCode` and stored in locals called `s` and `s1`. Each one is set from its flag, `isSwitchTerms` or `isSwitchShareCode`, and gets a checked-change listener that writes the new state back to that flag. The logic is fine. The problem is that `s` and `s1` say nothing about which toggle they hold. I'm renaming them to match their view IDs, `switchBtnTerms` and `switchBtnShareCode`. That ties each local to its layout element and keeps the two from being mixed up later. The Facebook registration screen gets the same kind of cleanup, where `hm0` becomes `relatives`.

This is a pure rename inside the method, so the lookups, the initial checked state and the listener bodies all stay as they are. I only need to check that the new names don't shadow a field of the same name in the class and that nothing else in the method still refers to `s` or `s1`. No new test is needed. A check that each toggle still updates its own flag would cover it.